Several report test classes (portal, DES-IF, slip, declarations and others) each carry their own copy of the same scaffolding: compiling the project's .jrxml files into a temporary WEB-INF/relatorios folder, faking the JSF and servlet context, capturing the PDF written to the response, and pulling its text out page by page. The copies have already drifted; one guards the context release against null and others don't. I want that setup to live in one shared place so each test class only says which reports it needs and what the PDF should contain, with no change to what the tests check.

Today RelatoriosPortalTest does everything itself. Its @BeforeClass creates a temporary "issweb" directory, makes WEB-INF/relatorios inside it and runs JasperCompileManager.compileReportToFile on four .jrxml files from src/main/jasperreports. An @After method releases the current FacesContext. Private helpers build an HttpServletResponse proxy whose getOutputStream writes into a ByteArrayOutputStream field, install a FacesContextWrapper whose ExternalContext returns a ServletContext proxy resolving getRealPath against the temp folder, and read the captured bytes back with PdfReader and PdfTextExtractor after checking they start with "%PDF". RelatoriosDesifTest, RelatoriosGuiaTest and RelatoriosDeclaracaoTest contain the same code almost line for line. Besides the list of report names, the @After release also differs.

Because the code is copied, it has already drifted. In RelatoriosGuiaTest the @After release checks that FacesContext.getCurrentInstance() is not null. The portal and DES-IF versions call release() directly, so a test there that never installs a context would throw in teardown. The portal file also has a run of stray blank lines left between helpers. I'd rather fix this once than keep patching four or more classes.

My plan is an abstract base class, RelatorioTeste, in the same package. The test classes extend it. It holds the static pastaWeb, the per-instance pdf buffer, texto(), resposta(), contexto() and the @After release. It also gets a static compilar(String...) that creates the temp folder and compiles each named report. I am not putting a @BeforeClass in the base, because each subclass needs a different report set. A base @BeforeClass also interacts awkwardly with subclass static methods of the same name, since the subclass method hides the base one. So each subclass keeps its own @BeforeClass compilarRelatorios() and makes one call to compilar with its names. JUnit still runs it once per class, just as before. The helpers the tests call need at least protected visibility, and contexto() stays static. I'll use the null-checked release from the Guia version in the base, so every class gets the tolerant behaviour.

One thing to watch is that pastaWeb becomes a static field shared by all subclasses instead of one field per class. Each class's @BeforeClass sets it again before its own tests run, so sequential runs behave the same. Parallel execution of test classes would cause a race, and the project probably doesn't enable that, but it still needs a look in the build configuration. The pdf buffer stays per instance, so each test method starts with an empty capture as it does now.

After the move, the portal test loses the imports it only needed for the helpers: assertEquals, the java.io, reflection, nio, javax.faces and javax.servlet types, the lowagie PDF classes, JasperCompileManager and After. It keeps ArrayList, Arrays and Date, which the test bodies probably still use. The sibling classes get the same cleanup. Some also drop imports that were already unused, such as GrCadEmpresa, ContribuinteVO or NotaFiscalVO. Each class's javadoc about which screens it covers stays as it is.

The test assertions themselves don't change. For example, the portal credenciamento test still expects "grafica@portal.test", "CONTRATO SOCIAL" and "ALVARA DE FUNCIONAMENTO" in the extracted text. What matters is that every migrated class still compiles its exact report list, still gets a PDF that starts with %PDF, and still passes with no assertion edits. If any class fails after the move, the shared helper differs from what that class used to have.